The click handling in ClickDispatcher checks the current navigation destination and picks where to go next using raw integer literals such as 2131362325 and 2131361892. Nobody can tell which screen or action these numbers mean. If the generated resource ids ever shift, they silently break the how-it-works and success-screen flows. The handler should refer to navigation destinations and actions by their symbolic resource names, so the intent is readable and stays correct across builds.

Three cases in ClickDispatcher guard navigation with the current back stack entry. Each reads the entry's destination id and compares it to a hard-coded integer. On a match it either navigates with another hard-coded integer or pops the back stack. The how-it-works-1 case checks 2131362325 and navigates with 2131361892. HOW_IT_WORKS_3_BACK checks 2131362327 and then pops. SUCCESS_MESSAGE_NEXT checks 2131362769 and navigates with 2131361949. These are generated R values frozen into the source. They only match while the resource table happens to assign the same numbers, and they say nothing about intent.

I'll import com.dalbetro.smac_card.R and swap each literal for its named id. The destinations become R.id.howItWorks1Fragment, R.id.howItWorks3Fragment and R.id.successFragment. The actions become R.id.action_howItWorks1Fragment_to_howItWorks2Fragment and R.id.action_successFragment_to_profileFragment. The guard logic stays exactly as it is. A null entry or a different current destination still ignores the tap, and the back case still only pops. I could have pulled the numbers out into local constants, but that keeps the fragility. The R references are resolved by the build. The related listeners in the exchange, dialog, login and navigation code need the same treatment, so the whole app moves off raw ids consistently.

I still need to check that every name exists in the navigation graph with the intended meaning. A wrong pick would compile and then navigate to the wrong place. A test should drive each case with the controller on the expected destination and confirm the right action or pop happens. It should also confirm that a non-matching destination does nothing.